The tiantao module's data binding classes do not line up with the real data binding library or the module's resources. TActivityTtBindingImpl takes its binding component as an unclear type, f_2, and looks up flContent through a separate ViewIds holder. These bindings should use the standard binding component type and the module's own resource ids, so they compile against the normal AndroidX API.

Right now TActivityTtBindingImpl imports e.l.f_2 and uses it as the bindingComponent parameter in both constructors. It also registers flContent in sViewsWithIds through app.databinding.ViewIds. The superclass call passes bindingComponent straight to TActivityTtBinding, and other impls in the module already import androidx.databinding.DataBindingComponent. So f_2 is probably meant to be that type, and it should be spelled out. The view id should come from com.meldenia.module.tiantao.R, where the layout actually defines flContent. Otherwise the id in the SparseIntArray may not match what the inflated layout carries. I'm keeping the LayoutConstants import because nothing here replaces it.

The same swap is needed in the sibling impls for the fragment, child, child item, child head and filtreate bindings, and in any string lookups that use StringIds. Those should move to R.string. The slot indices must stay exactly as they are: flContent is 1, matching bindings[1] and the array size of 2. A test should inflate the activity layout and check that the binding's flContent is the FrameLayout with R.id.flContent. It should also check that constructing with a null DataBindingComponent still works.